The encoders that turn a parameter map into a command frame are supposed to reject blank required fields such as version, deviceType, deviceAddr, key and the alarm's surplus and valve values. When the map comes from a real request parser, an empty value is a fresh String object rather than the "" literal, and it slips past the check. The encoder then carries on with an empty field instead of reporting that the field is missing. Empty strings should be rejected however they were created, so that callers get the right "不能为空" error.

In EncodeAllowAlarm.encode, each required key is guarded by map.get(name) != null && map.get(name) != "". That second test compares references, not contents. It only catches an empty string that is the same object as the interned literal. A value built at run time, for example new String("") or whatever a request parser hands back, is a different object, so the guard passes. The nested ifs for version, deviceType, deviceAddr, key, countType, surplusOne through surplusFive and valveOne through valveFive all share this flaw. The same pattern, in its == "" form, appears in MyUtils.readInfo, EncodeKeyIssue, EncodeSystemClock, EncodeSetFlowmeterParams and EncodeRetransmissionInterva, and in its != "" form in EncodeDisConnectionCommand, so they all need the same fix. Other encoders probably repeat it too and still need a search.

I'll compare by content and put the literal on the left: !"".equals(map.get(name)) here, and "".equals(...) in the throw-style checks. The map is raw, so get returns Object. Calling map.get(name).toString().isEmpty() would work, but it is wordier and depends on the null check running first. "".equals handles any Object and any null without risk, and it keeps each condition on one line. I'm not going to flatten the nesting or move the checks into a shared helper. That is a bigger restructuring, and here I only want the comparison semantics fixed. A non-String value such as an Integer still counts as non-empty, as it does today. Whitespace-only strings are still accepted. That is unchanged, and I'm not widening the rule here.

The tests need to build their empty values at run time rather than from literals. In EncodeRulesTest, the puts for surplusOne, key and deviceType should use new String(""). Otherwise they pass only because of interning. The assertions should then check for the exact messages: 剩余量1不能为空, 密钥号不能为空 and 设备类型不能为空.